The activities across the app still wrap every findViewById lookup in an explicit cast to TextView, EditText, FrameLayout, ImageView, Button and so on. The cast has not been needed since findViewById became generic in newer Android SDKs. It clutters the view setup code and gets flagged as redundant. I want these redundant casts cleaned out of the activities' view initialisation, starting with the ask-a-question screen, with no change in behaviour.

In AskActivity.initViews every view lookup is written as a cast around findViewById: the back, right and title TextViews, the comment EditText, the picture and record FrameLayouts, the ImageViews, the two Buttons, and the category TextView. Since findViewById is now generic and returns a type inferred from the assignment target, each cast is redundant. The fields already declare the concrete types, so dropping the cast gives identical typing and the same runtime result. I am not introducing view binding or a helper method. That would be a much bigger change to how these screens are built. Simply removing the casts keeps the edit mechanical and easy to review.

The one thing to watch is a lookup whose target is not a typed field, for example one passed straight into a call or compared with something. There inference can fail or pick View. In this method every call is a plain assignment to a field, so inference works. The PersonActivity dialog lookup on qrCodeView also assigns to a typed field, so the extra parentheses can go along with the cast. This only compiles if the project is built against an SDK level whose findViewById is generic. That is probably already true, but the compileSdkVersion is worth confirming.

The same cleanup applies to TakeClassPhoto, PersonActivity, MakeAudio, CommentAdd and probably other activities and dialogs, so the whole codebase stays consistent. No behaviour changes, so there is nothing new to test beyond a successful build and a quick launch of each affected screen to check its views still bind.